The collection event and the font-size event each go by several names in ApiConfig, and the same store and toast calls have different names in different places. A reader cannot easily tell that two screens share one event. Each should have one name everywhere, so senders and observers match plainly.

In VideoClickHandler, collecting an item stamps ctime, stores it with CollectionStore.save, and shows a toast via ToastUtils.make. Both the collect and uncollect paths then post the bean on ApiConfig.switchEvents. That name is only an alias for collectionLiveData. Other handlers post the same event under dataChanged, collectedBean and similar names. The font-size LiveData also has several aliases. I am dropping the aliases and using the single names collectionLiveData and sFontSizeSetter. CollectionStore.add and ToastUtils.makeText become the one spelling for storing and toasting.

This handler needs three changes: add instead of save, makeText instead of make, and a post on collectionLiveData, with the comment renamed to match. Behaviour stays the same, since ctime is still set before storing and the post still runs after both branches. Once ApiConfig loses its aliases, every remaining use elsewhere breaks the build, so all of them must be moved over. A test should toggle collection and check that observers of collectionLiveData receive the item in both directions.